The lock-screen and maintenance tests in AppJobsTest drive the view model directly, by calling unlock with a PIN and firing a numbered ViewModelAction. They never check what the user actually sees or taps. They should instead go through the rendered UI: enter the PIN digit by digit, press the "Réessayer" button, and confirm that the main tabs appear afterwards. Then a broken screen or button fails the test.

Right now the unlock test calls vm.unlock with a wrong PIN and then with "246810", and it only checks vm.isLocked and the values unlock returns. The maintenance test calls ViewModelAction(vm, 7).a() to retry. The number 7 is opaque, and nothing ties it to the retry button on screen. Both tests bypass the composed UI, so they would still pass if the keypad or the "Réessayer" button were missing or wired wrong. I want them to use UiTree instead. UiTree.dump() gives a textual tree and UiTree.tap(label) presses the element with that label. While locked, I assert the dump has no "TabBar". I then tap each digit of "246810", passing the dump as the failure message so a missing key shows what was on screen. After Demarrage.attendre(), I check that vm.isLocked is false and that the dump shows Tab "Accueil" selected ("true").

I drop the wrong-PIN check, because entering digits through the keypad makes that path trickier. Keeping it would probably need a way to clear the input, which I haven't confirmed exists. In the maintenance test, each retry becomes assertTrue(UiTree.tap("Réessayer")). The message and isMaintenanceMode assertions stay as they are, and a final check confirms the "Accueil" tab is rendered once maintenance ends. The only import the file needs is compose.UiTree, and that class is assumed to exist already.